The map proxy hooks carry lifecycle-style names such as onInit, onNaviStart, onNaviStop, onGuideStart, onGuideStop and onDestroy, but none of them does lifecycle work. Each one fires a specific data request. One shows the vehicle's location, one fetches the highway exit ahead, one fetches history destinations, and three fetch favourite POIs. Anyone reading a caller assumes navigation state changes, and the log lines in the implementations already disagree with the names. Each hook should be named for the request it makes, on every map backend, so that calls and overrides read truthfully.

Today BaseMapProxy declares these hooks under lifecycle names. onNaviStart and onNaviStop are public and abstract. onGuideStart and onGuideStop are protected and abstract. onInit and onDestroy have empty default bodies. The Neusoft, Baidu, Tencent, SDK-based, empty and default-handler proxies fill them with unrelated work. onNaviStart sends a show-my-location request, and onNaviStop asks for the highway exit. onGuideStart loads history destinations. onGuideStop, onInit and onDestroy request favourites, and in the Neusoft proxy all three send UserGetFavoritePois(3). The implementations already log "showMyLocation", "getHighwayExit", "getHistoryDestination" and "requestFavoritePoisForDim". The names are the only thing that is wrong.

I am renaming the hooks in place. The other option is adding new methods and keeping the old ones as delegating aliases. That would keep the misleading names callable and leave two entry points for the same request. Keeping the visibility and the abstract-or-default shape means only the names move. For the abstract methods, and for overrides that carry @Override, the compiler flags every site I miss. Whether MapLifecycleListener itself declares onInit or onDestroy still needs a look. If it does, this class's implementation of them must keep those names.

Other work follows from the rename. ResumeConsumer and StopConsumer probably call the old guide hooks directly, so they need updating. The Javadoc on onPauseNavi and onResumeNavi, and the comments in BaseMapSdkProxy and NeusoftMapProxy, should use the new names. Any external callers of the public hooks need the same update. A test should check that each renamed hook still issues the same request as before. For example, showMyLocationSync should still send action 1, which means showAll is false. The three favourites hooks in the Neusoft proxy should still send type 3.